ItemActionBar refers to its colors, strings, dimension and button drawables by bare integer IDs. For example, the activity text color is getColor(2131361986) or getColor(2131361868), and the icons are setImageResource(2130837558) and similar. Nobody reading the code can tell which resource a call uses. The numbers also break as soon as the resource table is regenerated and the IDs shift. I want every resource lookup in this class to go through the app's generated resource constants, so the code can be read and keeps pointing at the right resources when IDs change. Behavior should stay exactly the same.

Right now ItemActionBar fetches every resource through a literal int. setInverted colors activityText with one of two integer color IDs. The activity summary calls formatCount with pairs of string IDs for comments, likes and shares, then joins the results through another numeric string ID. When there is no activity, the bottom padding comes from a numeric dimension ID. updateButtons sets the like, comment and flip icons from three numeric drawable IDs, and only does so once configService is non-null. All of this works only as long as the generated IDs never move. Any change to the resource set can silently swap a color, string or icon, and reviewers cannot check the intent at all.

The fix is to import flipboard.app.R and replace each literal with its symbolic name. The colors become R.color.white and R.color.item_action_text. The strings become R.string.comment_count_one/many, like_count_one/many, share_count_one/many and item_activity_format. The padding becomes R.dimen.item_action_bar_padding_bottom. The drawables become R.drawable.action_like, action_comment and action_flip. I could pull the numbers into local named constants instead, but that keeps the same fragility, because the values still have to track the resource table by hand. The R class is the one source the build already keeps in sync.

The mapping has to be exact. Each constant must name the resource the old number pointed to, in the same argument position. That matters most in formatCount, where the singular ID comes before the plural one. The inverted color also has to stay with the true branch. If any pair gets swapped, singular and plural forms end up reversed, or the inverted colors flip. The control flow does not change: the null-commentary path, the empty-list check and the configService guard all stay as they are.

This class is not the only one using raw IDs. Its ButterKnife injector finds flipButton, likeButton, commentButton, relatedTopic and activityText by numeric view IDs, and those should move to R.id names too. AttributionBase shares the action_like and action_comment icons. CategoryPickerFragment and HomeFeedCoverView have the same pattern for layouts, strings, colors and drawables, so I'll convert those as well. There are probably more elsewhere that still need a search. For tests, I want to check that the inverted and normal activity text colors resolve to the expected colors. I also want to check that counts of one and of many produce the correct singular and plural strings, and that the bottom padding is applied when there is no activity. A check that the button icons are unchanged once configService is set would round it out.